The app still calls its backend over plain HTTP, including the profile update (User_Update.aspx) and share report (Share.aspx) requests, which send the user's access token. Every backend call should use HTTPS, so tokens and profile data do not travel in cleartext.

In BaseDelegate2, both request methods return early when getAccessToken() is null. Otherwise one posts to User_Update.aspx with token, os and ver. The other gets Share.aspx, tagged with the delegate, with token and Status=ok. Both URLs are hard-coded "http://" strings, so the token goes out in cleartext. Newer Android versions probably also restrict cleartext traffic.

The URLs are hard-coded literals in many delegates and point at several different hosts. Pulling them into one base-URL constant would be a wider refactor than this needs. I will switch only the scheme to https at each call site and leave the host, path, parameters, tag and callbacks as they are.

The same switch has to go into UserDelegate, UserInfoDelegate, SettingDelegate, SignUpDelegate, PersonIndexDelegate and the other delegates that call these endpoints. Any remaining http literals elsewhere still need a search. The servers must answer HTTPS on the same paths.

A test should check that both methods here build https URLs with unchanged parameters, and that no request is sent when the token is null.